When I tap "agent now" on a shop's agent details page and the request never reaches the server (timeout or no connection), the screen closes and the fail screen opens listing my agented shops to replace. That is misleading: nothing went wrong with the shop or my quota, the network simply failed. The details page should stay open, tell me the request timed out or could not connect, and let me tap the button again to retry.

Right now agentNowSumbie disables agent_now before calling addAgent, and the comment says it is never re-enabled because every result finishes the screen. In the error callback, the "error.agent.shop_agent_quota_not_enough" string goes to the fail screen with tag 2, and every other error goes to it with tag 1 and calls finish(). A socket timeout or missing connection therefore lands in the tag-1 branch, as if the server had answered with some agency problem. The user loses the details page and is pushed toward replacing a shop for no reason.

I will add a branch between the two existing ones. It checks errorCode against ErrorConstans.SOCKET_TIMEOUT and ErrorConstans.NO_CONNECTION, shows errorStr in a toast through UIHelper.ToastMessage, and turns agent_now back on without finishing. Matching on error codes is more reliable than matching on the text, which is what the quota case does, because the network layer sets those codes itself. The disable-before-request guard against duplicate taps stays as it is. It is also lifted on a socket timeout, where the request may still have arrived, so a retry could create a duplicate agency. I need to update the click comment, which would otherwise be wrong, and the error comment as well.

The test opens the details normally, then points LocalHost at a closed port and reopens the same intent so the request cannot connect. After tapping agent_now and settling, it should check four things: no activity was started, the screen is not finishing, the button is enabled, and the latest toast is "网络异常，请求超时". I should probably confirm that errorStr carries that text for a closed port, and that this failure is reported with one of those two codes rather than some other code.